The shot receiver panel, like several other panels and dialogs, fails as soon as its class loads. Two of its static string tables are decoded from a packed string that is currently empty, and decoding runs past the end instead of stopping. The panel should load cleanly, and every entry in its tables should be a usable string, possibly empty, never null.

Each static block decodes a packed string in a loop. It advances `position`, then calls `packed.substring(position, position + chunkLength)`. The `labels` block already checks `position + chunkLength > packed.length()` before the substring, assigns `decoded` and breaks. That check is written twice in a row there, which is harmless but untidy, so I drop the duplicate. The `messages` block, with a 2-entry table, and the `headers` block, with a 7-entry table, have no such check. With `packed` set to "", the substring throws at class initialisation, so the class never loads. I add the same check to both, assigning `messages` or `headers` before breaking, so the exit matches the existing `labels` block. I prefer this to wrapping each block in a try/catch, which would hide real decoding faults.

A clean exit still leaves unfilled slots as null. Any caller that uses them as label text would probably then hit a NullPointerException. So I pre-fill each `decoded` array with "" using `java.util.Arrays.fill`. The sibling files get the same pair of fixes. A test should load the class without error and assert that every entry of each table is non-null.